The voice view contract exposes its host activity through a method called getActivity2, and every presenter and view that records, mixes, uploads or publishes voice clips uses it. The trailing "2" says nothing about what the method returns and invites confusion with other activity getters. Rename it to something descriptive across the contract, its implementers and all callers, with no change in behaviour.

Today VoiceContract's view interface declares Activity getActivity2(). PublishSquareVoiceActivity, MakeVoiceActivity, RecordView and CommentView implement it, and MakeVoicePresenter and its subclasses call it, MixVoicePresenter among them. Those callers use the activity to start screens, build dialogs, run code on the UI thread, hand it to HttpRequestUtils, and finish the screen. The name probably exists only to avoid a clash with some other getActivity, but it hides the intent. I'll call it getHostActivity, since every implementer returns the activity that hosts the view. Keeping a deprecated alias for the old name would just leave two ways to say the same thing, and every implementer and caller is in this project.

The rename has to land in the interface, all four implementers and every call site at once, or compilation breaks. In MixVoicePresenter that means the start of PublishSquareVoiceActivity, the AudioMixerDialog construction and the two runOnUiThread callbacks in the mixing listener. Semantics must not move. The null check in finishRecordingAsync and the one guarding navigation after submitFeedback have to check the renamed getter exactly as before. A successful build plus a quick run through mix, publish and upload is the real check. Any existing view mocks need the new method name.